When an app-open or interstitial ad load fails in the ad repository, nothing handles the failure today. The caller never hears that the load failed, and a held request stays in place, so later requests for that slot are blocked. Failed loads should be reported to the caller, and the slot should be freed so the next request can go ahead.

The listener objects that the repository attaches for app-open and interstitial loads react to success and clicks, but they have no handler for a failed load. When a load fails, several things never happen: adRequestingCallback is not told false, and adLoadFailedDisplay is not invoked. When adHoldRepository is set, the entry in requestAppOpenHandler or requestInterstitialHandler for adUnitPlacements.position also stays in place, which probably keeps later requests blocked. The interstitial listener also stays registered on XMediatorAds.getInterstitial(). I am adding onFailedToLoad to both listeners. Each one removes the held entry, reports false, fires the failure callback and clears the three callback fields, the same way the success path does.

For the interstitial I also remove the listener on failure, as success does, so it does not pile up on the shared object. The app-open listener does not do this, and I keep it that way. A test should fail a held load, for example by dropping the connection, and check that the failure is reported and that a fresh request then goes through.